When a database error such as a duplicate record code happens, the API returns a generic wrapper message instead of the actual cause, and does so only if the business layer opened the transaction itself. Callers need the real database reason in the error, however the transaction started.

Right now the transactional helper in WSValueObjectBLImpl covers only the path where it begins the transaction. There it rolls back and wraps a PersistenceException into a WSDaoException using e.getMessage(). That message is usually Hibernate's outer wrapper text, not the constraint violation that sits further down the cause chain. When a transaction is already active, task.execute() runs with nothing around it, so a raw PersistenceException reaches the caller and is never turned into a WSDaoException at all.

I will add a small shared helper. It walks getCause() down to the deepest throwable, builds the WSDaoException from that message, and keeps the original exception as its cause so the full stack trace survives. Both paths will use it, with no rollback on the active-transaction path, since the outer owner controls that transaction. If the exception has no cause, its own message is used. A test should trigger a duplicate-code insert both inside and outside an existing transaction and check that the resulting WSDaoException message comes from the root cause.